The emergency book built by buildEmergencyBook from a single HTML file is inconsistent. Its content resource is filed under the full filesystem path, while its table of contents points at a separate copy named by the bare file name. Readers following the TOC should reach the one resource actually in the book, under a folder-free href.

Right now buildEmergencyBook adds the file to the book with f.getPath() as the href, so the in-book name carries whatever directories the caller passed. It then opens the file a second time and builds a standalone Resource named f.getName(), and the TOCReference points at that. So the TOC and the book's resources disagree, and the TOC's resource is not in the book's resource collection. An href holding local folders also makes little sense inside an EPUB.

I'll add the resource under f.getName() and have the TOC fetch it back with book.getResources().getByHref(f.getName()). That removes the second read and the FileInputStream import, and keeps one source of truth. A bare name could collide only if there were several files, and here there is just one. The test should stop looking up by h.getPath(). It should read the text through the TOC reference's getCompleteHref() and check the title is "p.htm". That confirms the TOC leads to the real content.